This JSP-backed Java page source is full of redundant casts. Each string literal passed to JspRuntimeUtils.convertType carries a (String) cast it does not need. The bundle lookups for the message tags also cast the ELHelper.evaluate result to LocalizationContext twice. The noise makes the tag setup harder to read and review, and it triggers redundant-cast warnings. The casts should be dropped so each attribute reads cleanly. Every tag must still receive exactly the same attribute values, in the same order, with the same types. Rendering must not change.

At present every String-valued tag attribute in this page is set through the same pattern. The outer setter takes a (String) cast of JspRuntimeUtils.convertType(...), and inside that call the literal argument is cast to String again, as in (String)"jms". A string literal is already a String, so the inner cast does nothing. Three message tags, __tag11, __tag13 and __tag17, set their bundle with a doubled (LocalizationContext)(LocalizationContext) in front of ELHelper.evaluate("${current_bundle}", ...). Neither redundancy changes behaviour. Both clutter the code and probably show up as compiler or IDE warnings.

I want to remove only the casts that are truly redundant. The inner (String) on a literal can go everywhere it appears. That covers the setBundle tag's baseName, var and scope, the template page, the section names, and the button labelIds, styleClasses and actions. It also covers the image paths, the form action and bundle, and the target selector's property and its four targetBean paths. For the bundle expressions I keep exactly one (LocalizationContext) cast.

The outer casts have to stay. JspRuntimeUtils.convertType returns something the setters cannot take directly, most likely Object, so dropping the outer (String) would stop the file compiling. ELHelper.evaluate probably returns Object as well, which is why one LocalizationContext cast must remain. Removing both would look like the fuller cleanup, but it would not compile. The sensible rule is to keep one cast where the value's static type is wider than the parameter, and none where it already matches.

Nothing about order or values can change. The comments here warn about exactly that. __tag11 relies on the page-scoped current_bundle set by __tag0, and the Section names must match the layout's sections. Next posts to "/newResource" while Back and Cancel use "/start" and "/cancel". Finish stays disabled through Boolean.valueOf(StringUtils.valueOf("true")). I leave that Finish line as it is, because it contains no redundant cast. I also leave every comment and the ordering of the set calls untouched. The only edge case worth a look is overload resolution. The literal's static type is String with or without the cast, so convertType resolves to the same overload either way.

The same cleanup is happening in sibling generated page classes. One drops the (java.lang.String) on literals. Another removes doubled (java.lang.String) and LocalizationContext casts. A third drops the (SetBundle) and (Template) casts around the conditional tag creation. My edits should stay consistent with those. In this file I only need to handle the literal casts and the doubled LocalizationContext casts. Other files in the set still need a look for the same patterns.

For testing, the page has to compile cleanly, ideally with redundant-cast warnings gone. A render check should confirm the output is unchanged. That means the step title and introduction resolving from the jms bundle, the four buttons with their actions and styles, and the target selector using the global bundle and the targetBean paths. Comparing rendered HTML before and after on the same request would pin this down best.